BarCodeResultActivity and the other screens extend a base activity class, o_2, whose name is unclear. The preferences type it uses, AppPreferences, is also not the shared one. The screens should extend the standard support-library AppCompatActivity and use the project's common preferences class. The code then reads plainly and behaves the same as the rest of the app.

BarCodeResultActivity currently imports a.c.j.a.o_2 and extends it. Sibling screens do the same. The adapters' long-click listeners cast the context to that class and call a single-letter method a(...) to start an action mode. The result screen also holds an AppPreferences instance, built in onCreate. Nobody can tell what o_2 is supposed to be. My reading is that it plays the AppCompatActivity role, because the settings and gallery screens call a(toolbar) and then getSupportActionBar().

So I switch the import and superclass to android.support.v7.app.AppCompatActivity. I change the settings field and its constructor call to SettingsPrefs, which another prompt already names as where its values are kept. Keeping o_2 behind an alias would leave the confusion in place.

Other things need the same treatment: every other activity that extends o_2, the a(...) calls that become setSupportActionBar and startSupportActionMode, and mPager.a that becomes addOnPageChangeListener. I still need to check that SettingsPrefs offers every method this activity calls on settings. A test should check that the result screen opens and the copy and open-link actions still work.